The comments around the "Connections" folder lookup in the data-connection export say it returns -1 when no folder matches, so the object would get -1 as its parent. The lookup's contract is to throw unless exactly one folder matches. The comments should say so, so maintainers do not rely on a -1 that never comes back.

When connSpec.parentId is -1, the export fills it from getParentFolderId(). That method searches for an object named "Connections" whose SI_PARENT_FOLDER is 95. The inline comment and the Javadoc both claim it returns -1 on no match. The contract I want documented is different: the method throws whenever the match count is not exactly one. That covers no folder and also several. The old text only described the empty case and gave the wrong outcome for it. I still need to read the body of getParentFolderId to confirm it really throws for both zero and multiple results before I put that in writing.

This is a documentation-only fix, so I am not adding a -1 guard after the call. The same stale wording probably exists in ConnectionExport's matching method and call site, so I will fix both together to keep them consistent. While in this area, the ItemSpec hasAction doc still names ItemManagementResource, which should probably read ItemManager. A test should pin three cases. Zero matches throws and two matches throws. Exactly one match returns that ID. An explicit parentId other than -1 skips the lookup.